When a task in one branch of a parallel split is returned to an earlier task in the same branch while another branch already waits at the joining gateway, the join opens too early. The flow should then run only the target task, then the branch's next task, and only after that the node following the join.

Today `LorrorixTaskService` builds one `ProcessInstanceModificationBuilder` that cancels the current activity instances. `doGateWay` then opens its own modification for each other branch and calls `startBeforeActivity(gateway).execute()` at once. The target node is started later, in the `else` path, just before `re.execute()`. So the gateway tokens land in separate, earlier transactions, before the cancellation and the restart of the target are applied. With the c1 token already parked at the join, those extra activations probably let the join complete, or count wrongly, before the returned branch is set up again.

I want everything in one modification. I will pass `re` into `doGateWay` and only queue `startBeforeActivity` on the gateway there, without executing. I will also queue `startBeforeActivity(re, element)` right after the cancellations rather than only in the `else` branch. Every other caller of `doGateWay` then has to pass a builder, and the non-else path still needs a check that it executes `re`. The test starts in branches, completes c1 and b1, returns b2 to b1 with `gateWayOpenType` 0, and asserts that only node_b1 is active, then node_b2, then node_d1.